The stats panel on the screen shows the connection statistics wrongly. The stats text is made of space-separated entries, each written as key=value, but today the panel does not break it into key/value rows. The stats should appear as readable labelled pairs.

Right now the stats renderer calls c3.g_2.s0 twice with an empty delimiter array. The first call splits the label text into entries with a limit of 6. The second call splits each entry into parts with a limit of 2. With no delimiters, neither call can split where the data needs it. The following check that parts.size() is 2 probably fails for every entry, so no pairs are built and the panel has nothing to show.

I'll pass ' ' as the delimiter when splitting the text into entries and '=' when splitting each entry into key and value. I'll keep the limit of 6 on the first call as it is. I'll keep the limit of 2 on the second call, because it lets a value that itself contains '=' stay whole. Entries without '=' still fail the size check and are skipped, which is fine. A test should feed a string such as "a=1 b=2" and check that two labelled rows appear. It should also check that a value containing '=' keeps its remainder.